When a gateway reports the Wi-Fi networks it can see, some network names arrive with extra characters around the readable name. The lists show and compare them wrongly. The wanted result is that each SSID carries only its real name, with nothing around it.

For each entry in pCMD11WifiInfo, the wifi-list reply handler builds an _11_Wifilist and fills mSSID from byteToUtf8String on the raw pSSID bytes. The name is probably packed into a fixed-size byte field. Depending on how byteToUtf8String handles the unused tail, the string can keep trailing padding or spaces. A name with padding like that looks wrong in a picker and never equals the SSID the user types or that the phone reports.

The smallest fix is to trim the string right where mSSID is assigned. That keeps byteToUtf8String unchanged for its other callers, which may depend on its current output. Trimming here also means every consumer of mSSID gets the clean value, with no need to trim at each place it is compared. One side effect is that trim also drops leading and trailing spaces that might really be part of a network's name, which I accept. mSecurity goes through byteToString and stays as it is. A test should feed a padded pSSID and check that mSSID equals the bare name.